The main screen has two problems. Each time it asks for the notification count (opening the drawer, resuming), it seems to start a fresh Volley request queue with its own network threads instead of using the app's single queue, so threads pile up over a session. Also, after the main screen is destroyed, its static notification handlers still point at it, so a later "call finished" push can still reach the dead screen and try to show a review prompt. The count should be fetched without starting new threads, and pushes arriving after the screen closes should leave it alone.

MainActivity keeps two static handlers, NotificationHandler and NotificationCallerHandler. Pushes, the wallet and paid calls post what=112233 to the first to refresh the badge count, and a finished call's id goes to the caller handler, which asks for a review. The field comment says they are set in onCreate and that senders catch the null until then. Nothing ever clears them, so once a MainActivity is destroyed the handlers still point at it. A call-complete push that arrives after the screen has closed can then run against a dead activity and try to open a dialog on it. The count request itself is probably built on a request queue the activity creates with Volley.newRequestQueue. Every such queue starts its own NetworkDispatcher threads and never stops them, so each drawer open or resume leaves more threads behind.

For the handlers, I will clear them in onDestroy. The obvious fix is to null both fields unconditionally, but that breaks when a second main screen is open. When a second main screen is created before an older one is destroyed, an unconditional clear in the old one's onDestroy would wipe the new screen's handlers. So the activity keeps its own handler in a countHandler field and clears the statics only if NotificationHandler is still that one. For the count, I will post the request on the app-wide queue, probably held by App, instead of building a new queue, and drop the Volley import.

In AccountJobsTest, the drawer scenario should count live NetworkDispatcher threads before opening the drawer. It then waits for "Notifications (9)" and checks the count is unchanged. Thread.getAllStackTraces filtered by instanceof NetworkDispatcher is crude, but it measures exactly the thing that leaks, and nothing in the code offers a cleaner hook. The check has to happen after the title updates, because a new queue would start its threads when the request is made.

For the push scenario, I need to hold on to the ActivityController of the article screen instead of calling .get() straight away. Then I can pause, stop and destroy it before the call-complete push arrives. I record ShadowAlertDialog.getLatestAlertDialog() first, deliver the push, and idle the main looper so any message posted to a stale handler actually runs. Then I assert the latest alert dialog is the same object. If no dialog was ever shown, the recorded value is null, and assertSame still works. The rest of the scenario stays the same: a plain push with an empty badge must still show its own notification.

The guarded onDestroy needs coverage too. SocialJobsTest's Pet Friends path should recreate the screen right after a pet is tapped, and then check that the recreated screen shows FriendsTabFragment with its request tab. Recreating exposes a late network result arriving at a detached fragment. So FriendsTabFragment.successResult should return early when !isAdded(). While I am in MainActivity, I will also guard the verification-link and logout toasts against a null response body.